The chats adapter keeps its rows in a collection of an unclear type, dQ2, and reads it through opaque members like h, d and g. Nobody can tell what ordering or change notifications it gives. The list should be held in a standard, recognisable sorted list. It should be ordered newest first by the chat-list callback, so the code can be read and maintained.

Right now ChatsAdapter stores its rows in a final field of type dQ2. It builds that field once in the constructor with ChatItem.class and a ChatListCallback. getItemCount reads the field h, onBindViewHolder casts the result of d(position), and updateChatItems calls g(list). The construction signature, a class token plus a callback, matches androidx SortedList. ChatListCallback extends SortedListAdapterCallback<ChatItem>, which confirms it. So I declare the field as SortedList<ChatItem> and map the members to size(), get(position) and replaceAll(chatItems). Wrapping dQ2 behind a helper would keep the opaque type around, and I would rather not.

replaceAll matters here. With it, the callback's areItemsTheSame (matching on sub key) and areContentsTheSame (title, alert and updatedAt) decide which rows get change, insert or remove notifications, and compare keeps the rows newest first. The existing comment about building items once in the constructor still holds, and I keep it. The ChatItem cast in onBindViewHolder is now redundant, but it does no harm. I need the androidx.recyclerview SortedList import. A test should feed updateChatItems an unsorted list and check the bind order and the count. It should also check that replacing the list with one item's alert changed updates that row rather than adding a new one.